Writing a log entry through CacheManager can crash the app. Another thread can tear down or null the `worker` field partway through the post, and a failure while posting the message is thrown at the caller. Logging should never bring down the app: such failures should be reported and dropped.

Today the method reads the `worker` field again for every call on it. It checks it for null, checks `getHandler()` and `getLooper()`, obtains a Message from the handler, fills in `obj` and `what = WRITE_LOG`, and calls `postMessage`. If another thread clears or replaces `worker` between those reads, the later dereferences can hit null even though the first check passed. Nothing guards the handler or posting calls either, so any runtime exception from them goes up to whoever is logging.

I'll read `worker` once into a local and use only that local. Every step then acts on the same object, and the null check actually protects what follows. I'll also wrap the handler and post sequence in a try/catch that hands the exception to `AppUtils.logException`. I won't add locking: that would make every log call pay for synchronization, and missing one entry during teardown is acceptable. A test should clear `worker` concurrently with writes and check that nothing throws. It should also check that a handler whose post throws leaves the caller unaffected.